Several spots in the GOST/DSTU key codec and digest code build a value into a local variable and then pass it straight into one call. `newDigestAdapter`, the DSTU and GOST 34.310 branches of `getSBoxParams`, and the `GostDigest` constructor all do this. These temporaries add clutter with no benefit. The code should read more directly, and behaviour must stay exactly the same.

In `newDigestAdapter` I see `GOST28147CipherParams.DEFAULT_8` assigned to a local. `sBoxToBytes` turns it into another local, and that is passed to `new GostDigest(..., (byte) 0)`. In `getSBoxParams`, the DSTU4145 branch stores `getDstuParams(algId)` before handing it to `fromDstuParams`. The GOST 34.310 branch does the same with `getGost34310Params` and `fromGostParams`. The private `GostDigest(byte[])` constructor keeps `DstuKeyCodec.fromBytes(sBlock)` in a local only to pass it to `new GOST3411Digest`. Each of these temporaries is used once, right away, so I'll inline the calls. Evaluation order and exceptions stay the same. For example, `getDstuParams` still runs, and can still throw `CryptoException`, before `fromDstuParams`.

Once the local in `GostDigest` is gone, that file no longer names `GOST28147CipherParams`, so its import has to go as well, or the unused import will probably be flagged. I'm leaving the `PKI_GOST3411` branch of `getSBoxParams` and the rest of the `GostDigest` constructor alone. That includes `hasher.init(new byte[32])` and the comment about `doFinal` resetting the hasher. Existing tests should pin this down: the digest from `newDigestAdapter` gives the same hash as before, and `getSBoxParams` returns the same params for DSTU4145 and GOST 34.310 algorithm identifiers.